The screen tests check that lists fill with the right rows, but nothing checks the layout around them. A header, search box or patient detail could end up overlapping a list or sitting below it, and the tests would still pass. On the contacts screen, the test should also confirm that the patient's name and phone sit above the contacts list.

The contacts test waits until 王小明 and 李华 show and checks that no stray 保存 sits under them. It then deletes a contact through its ✕ and the popup's 确定. All of that proves the rows exist. None of it proves the screen is laid out sensibly. If tv_name_common and tv_phone_common were pushed below rv_contact, or drawn over it, every assertion would still hold.

I'll add one assertion right after the rows appear. At that point the screen has been laid out with real data. It passes the list first, then the views that must sit over it, to the shared helper TestApp.above. The same check is going into the other screen tests with each screen's own header views, so one helper stays better than comparing positions by hand in each test. What the test should pin down is that both patient fields sit fully above the contact list on screen, not merely that they are visible.